In the schedule editor's time-picker dialog, the hour, minute and AM/PM wheels and the dialog title probably sit against the dialog's left edge instead of being centred. The wheels should be centred horizontally in the dialog, and the title should span the dialog's full width with its text centred, so the picker looks balanced.

The existing test opens the time dialog in the schedule editor. It finds the TimePicker as the grandparent of R.id.np_hour and checks that 12-hour mode is on. It also checks that the time-mode wheel has a non-zero size and that hour, minute and time-mode wheels are laid out left to right without overlap. Nothing yet checks where the wheels sit horizontally, so a layout that pins them to the left edge still passes. That is probably the reported symptom. The fix itself most likely belongs in the dialog's layout or in how TimePicker sizes itself, and I still need to look at those.

To pin the outcome, I compare on-screen rects against the dialog's R.id.ll_content panel. The gap from the panel's left edge to the hour wheel must equal the gap from the time-mode wheel to the panel's right edge. I also require the first child of R.id.ll_title to be exactly as wide as the panel. Exact equality is strict, because an odd spare pixel from rounding could break it. Checking the title's width, and not the text's position, assumes the title text is centred within its own view.